Downloads started from the personal settings page still go straight to the hard-coded production host. When the app is pointed at another server through the "api.host" system property, these downloads, including update files, should follow that setting the way the other network requests do.

Right now downloadFile in PersonSetPageFragment opens an HttpURLConnection on the URL it receives, unchanged. It sets 10-second connect and read timeouts and writes the response into the given file path. Other parts of the app run their URLs through ApiHost.apply, which replaces the scheme and host with the "api.host" value when the URL is on one of the known hosts. This download path skips that step, so a redirected test setup still fetches from the real server. The update host is being added to ApiHost's list, so update downloads are probably the main case this covers.

I'll wrap the URL in ApiHost.apply at the point where the connection is opened, not at each caller. That way every caller of downloadFile is covered. URLs on other hosts, and all URLs when the property is unset, pass through unchanged, so normal builds behave as before. A test should check that with "api.host" set, a download URL on the update host is rewritten to that host, and that any other URL is left alone.